The listener that drives the game's phases is hard to follow because its names do not match what they hold. The field called `screen` is the scene that owns the intro and game-over phases. The field called `layout` is the game's entity model, not a layout. The two per-tick results, `next` and `next2`, give no hint of which object produced which. The INIT and START_GAME branches also null-check a constant they have just set. I want names that say what each thing is, with no change in behaviour, so the state machine can be read and changed safely.

Here is what the listener does today. `onSplash` creates a `com.zenvinex.aliens.entity.GameState` and stores it in `layout`. It loads sprites, font and sounds, and sets `loaded` last. On the first `onInit` after loading it builds a `GameScene` from that object into `screen`, plus a `GameScreen` into `game`. Later calls reuse both. On each tick, once everything is built, both objects get `update`. The switch then takes the scene's result in INTRO and GAMEOVER and the game's result in GAME_DAY and GAME_NIGHT. A null result leaves the state alone. INIT moves straight to INTRO. The START_GAME branch calls `startLevel` with the entity model and moves to GAME_DAY.

The trouble is only in naming and some dead checks. `screen` sounds like a `GameScreen`, yet it is a `GameScene`, and there is a separate field `game` that really is a `GameScreen`. `layout` reads as a font or UI layout, but it is the domain model handed to the scene and to `startLevel`. The names `next` and `next2` force a reader to look back at the two calls to learn which is the scene's answer. That matters because the switch picks one or the other depending on the phase. In INIT and START_GAME, a local `next3` is set to a constant enum value and then checked against null. That check can never fail. It only suggests a case that does not exist.

I will rename `screen` to `title`, since that scene handles the title/intro and game-over phases. I will rename `layout` to `model`, and the two results to `titleNext` and `gameNext`. The two constant branches will assign `this.state` directly. The comment in `onSplash` that lists what `loaded` guards will say "model" instead of "layout". I also considered changing the structure: calling only the update that the current phase needs, or folding the switch into a lookup. I am not doing that. The existing comment says both objects update on every tick, whatever the state, and they may depend on that for animation or internal timers. Changing it would change behaviour, and this task is meant to change none.

None of the guards move. `onTouch` still drops touches until both `title` and `game` exist. The tick still requires `loaded` plus both objects. The draw paths still check `loaded` before using `game` and `title`. Because `loaded` is still assigned last, the ordering the comment relies on holds. One point to watch: inside `GameScene`, the name `model` already refers to a mesh. In this class, `model` will mean the entity `GameState`. These are different classes, so there is no clash, but comments should avoid mixing the two.

This rename is part of a wider clean-up. `GameScene`'s own fields and constructor parameter are being renamed, and `AlienScreenHandler` methods such as `createState`, `onFrame` and `onDraw` are becoming `update`, `onEnter` and `onTap`. Every implementation and caller of that interface has to follow. I still need to check the other handlers and `GameScreen` itself for the old method names. Nothing outside this class reads its private fields, so renaming them here does not reach further.

A test should pin down the state transitions exactly. After one tick, INIT becomes INTRO. INTRO and GAMEOVER follow the scene's result and stay put on null. GAME_DAY and GAME_NIGHT follow the game's result in the same way. START_GAME calls `startLevel` exactly once with the same model instance created in `onSplash`, then moves to GAME_DAY. A touch before the first `onInit` reaches neither object.